The old-account cleanup worker never runs unless some caller builds and enqueues its periodic request itself. It should run once a day through one simple entry point. Calling it again must leave an already-scheduled run in place, not restart or duplicate it.

RemoveOldAccountsWorker holds the logic for deciding whether an account is stale. Errors and empty or null responses count as unchanged, so they never cause removal. But the class offers no way to schedule itself. Any caller has to assemble a PeriodicWorkRequest and pick a unique name and policy on its own, which risks duplicate enqueues or a reset timer on each app start. The other cleanup workers (DeleteOldFilesWorker, VbusDataTableCleanerWorker) get the same treatment. I want a static schedule(context) in a companion object, marked @JvmStatic so Java callers such as the application class can use it.

Unique periodic work under "TASK_REMOVE_OLD_ACCOUNTS" with ExistingPeriodicWorkPolicy.KEEP means repeated calls leave the existing schedule alone. REPLACE would push the first run back on every launch. The interval is one day. Wherever these workers are currently enqueued still needs a look, so that those places switch to the new calls. A test with WorkManager's test helpers should confirm that a second schedule call keeps a single enqueued work under that name, with the same id.